Click listeners across the app's fragments and adapters are attached through an instrumentation helper whose method has a one-letter name. Its purpose is unreadable at the call site. It should carry a descriptive name so readers can tell what it does, with click behaviour unchanged.

Today every place that wires a click handler, including the cancel and connect buttons in WifiPasswordFragment, calls InstrumentationCallbacks.a with the view and a new View.OnClickListener. The name "a" says nothing. A reader has to open the helper to learn that it registers the listener while reporting the call. That is the whole problem. The handlers themselves are fine: hiding the keyboard on cancel, and the listener null-check on connect.

I am renaming the method to setOnClickListenerCalled. It mirrors View.setOnClickListener, which it stands in for, and the suffix hints that it records the call. I could instead replace these calls with plain setOnClickListener, but that would probably drop whatever instrumentation the helper adds, so I keep the helper and only fix its name.

The declaration inside InstrumentationCallbacks has to change as well. Every caller has to move in the same step, or the build breaks. That includes RulesAdapter, SplashDetailsFragment, EventHistoryAdapter, CameraMainFragment and the rest. I still need to search for any remaining callers of the old name. I should also check whether anything calls the method by name, for example through reflection or a keep/proguard rule, which would need updating too.

The arguments and listener bodies stay the same. A test should pin down that tapping the cancel and connect buttons still runs their handlers after the rename.